The GPX export wraps the shape name in String.valueOf before HTML-encoding it. This is noise: the shape's getName already returns an empty string when no name is stored, so it never hands back null. The export should read the name directly and produce the same XML as before.

In the GPX writer, the track name is built by calling String.valueOf on shape.getName() and passing the result to TextUtils.htmlEncode. String.valueOf exists to guard against null, turning it into the text "null". But MapShape.getName returns "" whenever the stored name is null, so that guard never fires. I'm simplifying getName in the same pass to return "" or this.name directly, and its contract stays the same. Because getName's return type is String, String.valueOf here just returns the same reference and adds nothing.

So I'll pass shape.getName() straight to htmlEncode. The output for named shapes is unchanged. An unnamed shape still gets an empty name element. A test should export an unnamed shape and a shape whose name has characters like & or <. It should check the name element is empty for the first and correctly escaped for the second, and that the literal "null" never appears.